The RUC account screen tests are thin and brittle. The odometer-account test starts from a hand-written set of sign-in preferences rather than a real sign-in, so it can drift from what the app actually stores. It also still prints leftover debug output. There is no coverage for an MBUF account or a Colorado account. Nothing checks the month label on the total, which for odometer accounts should name the previous month.

I want tests that reach the account screen the way a user does and then check what each account type shows:
- the labelled total
- the balance
- the per-vehicle detail rows

Today `restartSignedIn` builds the signed-in state by hand. It writes a token into the shared preferences file, using `java.util.Base64` over a made-up `tok-<userId>` string. It also writes the e-mail, user id, device type, a state id and the account type, and then launches. That only works while the app reads exactly those keys and nothing else that sign-in sets up. If sign-in also stores data elsewhere, or encodes the token differently, the test starts from a state the app never reaches. The odometer test also carries a debugging line that always fails a `waitDrawn` on purpose to print visible texts and requests. That has to go.

Instead I'll have `restartSignedIn` take an e-mail and password. It will launch, sign in through the form with the existing `signIn` helper, and wait until the top fragment is `HomeFragment`. Only the account type still needs injecting, because only the token feed writes it. I'll set that through `PreferencesStore.setAccountTypeId` rather than raw preference keys, then launch again so the start is driven by what sign-in stored.

Between the first session and the relaunch I call `PushTest.quiet()`. That should let the first session's loading settle before the second launch. Otherwise a reply still in flight could reach the old screens while the new activity starts. `SignInTest` gains a similar wait after each test for the same reason. The call sites change with the new signature: `OdometerTest`'s two tests pass "amber6" in place of the user id and state id. The `("ava@example.org", "amber6", 3)` triple matches the odometer account used before.

Relaunching into the account screen also exercises the info dialog. `RUCRUCFragment.showInfo` builds an anonymous `DialogFragment`, which the fragment manager cannot re-create from its class. It needs to become a public static class. It should read the state id from `PreferencesStore` itself instead of capturing it from the fragment.

For coverage I want a `month(back)` helper. It formats `new DateTime().minusMonths(back)` with `SimpleDateFormat("MMMM")`, upper-cased, so the expected labels follow the clock. Going through `minusMonths` means a January run still yields the previous December.

The odometer test will assert the previous month's full name plus " RUC", because those accounts are billed after the month. The new MBUF test signs in as marcus and waits for "$12.00". It sums `mileageCost + fuelRebate` over the `VehicleInfo` rows in the database and requires the sum to be positive, so the check can't pass vacuously. It then expects the current month's three-letter abbreviation plus " MBUF", next to that sum formatted with two decimals. Tapping the first vehicle should show its VIN, "Billable Miles", "24.9 mi." and "MBUF Total". The Colorado test signs in as ava through `openAccount`. It expects the `co_ruc_notes` text and the current month's abbreviation with " RUC". The vehicle details should show the VIN, "Chargeable Miles", "Out of State Miles" and "RUC".

Two things are worth keeping an eye on. `SimpleDateFormat` uses the default locale, so the labels only match if the app formats months the same way. The MBUF total is computed from stored rows in float, so the rounding has to agree with how the screen formats it.